Padding helpers are spread across many names in `PaddingModifiers`. The same operation appears as `symmetric`, `sides`, `paddingSides`, `paddingVertical`, `paddingWithDefaults`, `paddingValues` and `padding`, while size helpers sit on `SizeModifiers`. Callers cannot easily tell which name to use. We want one consistent set of padding entry points, called the same way everywhere.

Across files, padding is built through several `PaddingModifiers` functions that take the same argument shapes under different names. There are four edge values followed by an int mask (13, 14 or 7), a horizontal/vertical pair with mask 2, a single uniform amount, or a padding-values object. In this file, the badge row uses `PaddingModifiers.symmetric(base, 4.0f, 0.0f, 2)` when content is non-null. The animated top padding uses `PaddingModifiers.sides(..., 0.0f, topPadding, 0.0f, 0.0f, 13)`. Elsewhere the same four-values-plus-mask shape is called `paddingSides`, `paddingVertical` or `paddingWithDefaults`. That naming split is the problem.

I'm folding these into `SizeModifiers` under a small set of names: `paddingEdges`, `paddingSymmetric`, `paddingAll` and `padding`. Every call site moves over with its arguments, masks and modifier order unchanged, so layouts should behave the same. I'm keeping the mask arguments and argument order rather than redesigning the signatures, because that keeps the change mechanical. Files not yet checked probably need the same rename, and any leftover `PaddingModifiers` references still need a look. A test should pin down that the top padding still derives from `density.toDp` of the animated value. It should also check that the badge gets its horizontal padding only when content exists.